Code that renders lazy list items casts interval content to the concrete ComposableLambdaImpl class. It should depend on the public ComposableLambda interface, so items keep working if an interval's content is another implementation of that interface.

Inside ComposableLambda.invoke, the branch for actionItem reads the interval at the given index. It casts that interval's c field to j0.f_2, takes its c field as a ComposableLambdaImpl, and calls m with j0.i_2.a, the index relative to interval.a, the composer and 6. Only the static type of content depends on the concrete implementation class. Other code is moving off it: helpers now take ComposableLambda parameters, and static holders such as DefaultContent and ProjectCacheHolder.CACHE are declared as ComposableLambda.

I retype the local as androidx.compose.runtime.internal.ComposableLambda and drop the ComposableLambdaImpl import. I use the fully qualified name because the enclosing class is also called ComposableLambda, and a bare name would refer to it. This only compiles if the c field of j0.f_2 is typed as the interface or a subtype of it, so I still need to check that field and whether the interface exposes m. The call arguments and the index arithmetic stay the same. A test should confirm that an item at an offset inside a later interval still gets index minus interval.a.